The data-binding classes decide which variable is being set by comparing against raw integer ids like 18 and 9. If the generated id table is ever renumbered, for example after a layout variable is added, every binding silently misroutes or ignores variables. The lookup should follow the generated ids automatically.

Right now RecyclerBindingImpl.setVariable treats variableId 18 as the CreatorViewModel and 9 as the CreatorFeatureFragment listener. These are hardcoded literals that only match by coincidence with the generated BR constants. The same pattern runs through the other bindings: 3 for data, 9 for listener, 18 for vm, and some of them also pass the literals to notifyPropertyChanged. Once the BR numbering shifts, a cast to the wrong type can throw ClassCastException, or the call returns false and the variable is dropped. That would be hard to trace.

I'll compare against BR.vm, BR.listener and BR.data from com.calnodor.art.dorreto.free.base.BR, and import it in each file. Shifting the literals to new numbers would only delay the same breakage. notifyPropertyChanged needs the same treatment where it is called. Some comments still mention 18 or 9 and are probably worth updating. A test should set each variable through setVariable with its BR id, check that it returns true and lands in the right field, and check that an unknown id returns false.